In the advert details screen, the complaint-type bottom sheet can be created before the complaint types finish loading. Types that arrive later are added to the sheet's list, but the sheet never shows them, and it may already be open. Users then see an empty or stale list and cannot pick a complaint reason. The sheet should show the current types whenever they arrive.

Today `onViewCreated` builds a fresh `ItemAdapter<ComplainTypeItem>` inline and fills it once from `itemList`, then wraps it in a `FastAdapter`. After that, nothing links the public `itemList` to what the recycler view shows. In `AdvertDetailsActivity`, the loaded types are appended with `getItemList().addAll(...)`, which only changes the backing list. If the sheet's view already exists, the inline adapter keeps its old contents. That is why late types never appear.

I'll move the `ItemAdapter` into a field so it outlives `onViewCreated`. Then I'll add a small method that pushes `itemList` into it again, and the activity calls it right after `addAll`. This is better than making the activity build adapters itself, and better than recreating the sheet, because it leaves the sheet's click wiring through `complainTypeEmitter` untouched. If the method runs before the view exists, it just fills the adapter, and `onViewCreated` sets the same list again. The adapter field lives as long as the fragment, not the view, which seems fine. A test should check that types added while the sheet is open appear, and that clicking one still emits its id.